The two fingerprint authenticator classes have names that say nothing about what they do. One is "FingerprintAuthenticator" and the other is "FingerprintAuthenticator2". Neither name says which one is the offline fingerprint method and which is the device one. Readers of the controller's method registration and of the runnables that hold an authenticator can mix them up. The classes should be named after the auth method each one serves.

Today AuthRunnable holds a FingerprintAuthenticator in its `service` field and takes one in its constructor. That class extends OfflineAuthenticationHandler. Its KeystoreAuthenticator delegate is built for AuthMethod.OFFLINE_ANDROID_FINGERPRINT, so it is the offline fingerprint method. The other class, FingerprintAuthenticator2, implements AuthService and is documented as built for DEVICE_ANDROID_FINGERPRINT. Renaming them to OfflineFingerprintAuthenticator and DeviceFingerprintAuthenticator follows the pattern already used by OfflinePinAuthenticator and DeviceBiometricPromptAuthenticator. I could add comments instead, but comments would not clear up the registration list in AndroidControllerImpl, and renaming costs no more.

This is a pure rename, so the type of AuthRunnable's field and constructor parameter changes to the new name and nothing else in it changes. DataKeyRunnable needs the same update, and so do the imports and the two `methodList.add` calls in AndroidControllerImpl. Those calls keep their positions in the list, which matters because the list order has to match AuthMethod. I still need to search for any other references, including reflection or string use. A build passing, plus existing tests that check each method sits at its AuthMethod index, should be enough to confirm nothing moved.